When a requested audio file is already cached, or the download cannot be started, the download service still counts it as an active download. The foreground notification then stays up and the service never stops. Both paths should end the download like a finished one.

After the pending check, the method always calls showForegroundNotification, which raises activeDownloadCount. The comment says finishDownload is the only place the count is lowered. For a download that actually starts, the downloader's results lower it later. Two paths never lower it at all. The first is the early return true after the item is marked READY and broadcastAlreadyInCache is called. The second is the final return false when nothing could be started. Each such request leaves the count one too high, so the foreground state and notification probably never clear.

I could raise the count only once a download really starts. But the notification is shown up front, probably so the service is in the foreground quickly. Keeping it there and pairing each early exit with finishDownload is the smaller fix. It keeps one rule: raise on entry, lower on every exit. I also reword the comment to match.

The path that hands work to the downloader must not call finishDownload here, or it would be lowered twice. A test should pin down that an already-cached request and a failed request each bring activeDownloadCount back to where it was, so the service can stop.